The converter class that the FOP renderer in `g` calls exposes four different operations (start a page, fill a colored box, place an image, place a text run) under one overloaded name, `a`. At each call site you can only tell which operation runs by counting and typing the arguments, and the box and image overloads differ only in their last parameter. That makes the renderer hard to read and easy to break. Each operation should have its own descriptive name, with behavior left exactly as it is.

Today `renderPage` starts a page through `converter.a(width, height)`. `renderText` emits a run through a ten-argument `converter.a(...)`. The box-fill path and the image path each call a six-argument `converter.a(page, x, y, w, h, ...)`. The only difference between those two is whether the last argument is a `Color` or a `byte[]`. Overload resolution does pick the right method, but nothing at the call site says so. A reader has to check the converter's doc comments ("Starts a page", "A box filled with color", "An image…", "A run of text…") to know what happens. Those comments already give each method a distinct purpose, which points toward distinct names.

I'm renaming the four converter methods to `newPage`, `addBox`, `addImage` and `addText`, and updating the four call sites in `g` to match. Parameter lists, argument order and unit conversions stay exactly as they are: the divide-by-1000 scaling, the transformed bounds, the bold test at weight 700, the italic test against "normal", and the black color fallback. That keeps the change purely a rename. I am not reshaping the API, for example by introducing a shape or options object. That would mix behavior risk into what should be a readability fix. I'm also leaving `page.a(...)` inside the converter alone, because that belongs to a different class.

Any other callers of the old `a` overloads across the project still need a look. After the rename they will fail to compile, which at least makes them easy to find. A test should render a small document containing text, a filled area and an image. It should confirm that the output has the same pages, boxes, images and text runs, at the same positions and sizes, as before the rename.